The partial early credit repayment presenter identifies its requests with bare numbers: 245 for loading credit details, and 251, 252 and 253 for creating the repayment document, saving it and sending the SMS. The same numbers must be repeated in the request setup and in the event handler. Nothing connects the two or explains what a number means, and nothing stops another screen from reusing a code by accident. These codes should be named and defined in one shared place for the credit screens. Behaviour must stay exactly the same.

Each request in this presenter builds a BaseMelriniaRequestDataController with an integer action code and the view's getClassUniqueDeviceId(). The result comes back through the event bus, and onEvent routes it by event.getActionCode(). getCreditDetail uses 245. createCreditRepayment uses 251. saveCreditRepaymentDocument uses 252. sendPaymentSms uses 253. The SUCCESS_REQUEST and FAIL_REQUEST switches repeat each of these literals, and the comments already warn that the code in the request and the case label "must stay in step". If one side is mistyped, the event is silently ignored. The chain create → save → SMS then stalls with the progress dialog still open.

The sibling credit presenters have the same problem. The full repayment presenter uses 245, 248, 249 and 250. The credit list uses 113. The SMS confirmation presenter uses 254 and 255. Two facts are hard to see from the literals. First, 245 means the same credit-detail request in both repayment presenters. Second, the partial flow's SMS step is 253, while the SMS screen's resend is a separate 254. I want one class, com.melrinia.rncbbeta.app.Action, that all of these presenters import. Here I use GET_CREDIT_DETAIL_EVENT, CREATE_CREDIT_REPAYMENT_PARTIAL_ACTION, SAVE_CREDIT_REPAYMENT_PARTIAL_ACTION and SEND_SMS_CREDIT_REPAYMENT_PARTIAL_ACTION. With a single home for the codes, a collision between screens is something you can actually see.

I considered other ways to do this. Private constants in each presenter would name the codes, but they would not show that 245 is shared, and they would not stop two screens from picking the same value. An enum reads better, but the controller's constructor takes an int and getActionCode() returns one. An enum would mean changing the base event and controller classes, which is more than this cleanup needs. Plain int constants fit the existing signatures unchanged.

There is one hard constraint. These constants become switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. Anything computed at runtime would not compile as a case label. Their values must also be exactly the old numbers. Other code may still compare against the raw literals, and I still need to check the files I am not editing for that. I don't change the routing by unique device id. That id is what keeps the full and partial presenters from handling each other's 245 events, and it stays as it is. The comments in this file that refer to 245, 251, 252 and 253 by number are still accurate as long as the values do not move.

The other parts come together with this one. The full repayment presenter, the credit list presenter and the SMS presenter get the same swap for their own codes. The Action class must define every one of those names. In this file the work is mechanical: the import, the eight case labels across both switches, and the four controller constructions in the request methods. No handler logic changes.

A test should pin down the values, so that each Action constant equals the number it replaces. That guards against a later renumbering breaking pairing with code that still uses literals. Beyond that, I would capture the controller passed to the mocked request manager for each step and assert that its action code is the same constant the handler reacts to. Then I would post a success event with that code and check that the expected step follows: initPaymentContent after create, sendSms after save, and completeProgressDialog after the SMS step.